The news list misbehaves in a few places. A live-preview item whose ext data is missing crashes the list. A big image-text card that reuses a view from a card in the other layout style keeps that style's tight padding and may keep its logo area hidden. A big-card row with no data also crashes. Small video and small audio cards with no duration show a "--:---" placeholder. The list should never crash on missing fields, should show each big card with its own spacing and logo, and should hide duration labels when there is no duration.

In the live item branch, the code reads `rowBean.getExt_data().getLive_start_time()` directly and puts a "预告" label with a relative day into `tv_live_type`. When the server sends no ext data, that call throws before the empty check runs. I'll make the check null-safe so the label is only set when both the ext object and the start time exist. Otherwise `tv_live_type` keeps whatever text it had before. That path may need its own reset later, but it's outside this fix.

The big image-text item has two branches. One calls `scaleLayout.setPadding(dp_15, 0, dp_15, dp_14)`. The `else` branch shows `tv_banner_logo` but never resets the padding. The adapter recycles holders, so a view first bound in the tighter style keeps that padding when it's reused for the other style. I could hard-code the "normal" padding values in the `else` branch, but then they'd have to stay in sync with the layout XML. Instead I'll capture the layout's own padding the first time the first branch overrides it. I'll store it as an int array tag under the `R.id.scalelayout_layout` key and restore it in the `else` branch when that tag is present. Using the view id as the tag key avoids clashing with any plain `setTag` used elsewhere. A view that has never taken the override has no tag, and its padding is left untouched, which is already right. In the `else` branch I also set `logoLayout` visible. The first branch probably hides it, so I still need to check that, but forcing it visible here is harmless either way. In the same branch, `getRow()` can be null and the title line then crashes. I'll fall back to "暂无标题" so the card still shows something. I won't add the same guard to the other branch's title line; whether it can see a null row still needs a look.

For the small video and small audio cards, the "no duration" path writes "--:---" into the time label. I'll keep that text but also set the label to `GONE`, so the placeholder is no longer visible. Because of recycling, the branch that does have a duration must set the label back to visible. I need to confirm it does, or a reused holder will lose its duration. If it doesn't, I'll add that reset alongside.

No other files need to change. The tag key reuses an existing view id, and `ScaleLayout`, `logoLayout` and the time views are already referenced in the adapter.

Tests should cover these cases:
- A live item with null ext data binds without an exception.
- A big image-text holder bound first in the padded style and then rebound in the logo style gets its original padding back and has the logo layout visible.
- A big card with a null row shows the fallback title.
- Small video and audio items with no duration have their time labels gone.
- Rebinding one of those holders with a real duration makes the label visible again.